The income statistics screen misbehaves in three ways. Switching between the Weekly, Monthly, Yearly and Periodically filters several times leaves the earlier filters still reacting to timestamp and data updates, so their results keep overwriting the current view. Paging by month from a late day, such as 31 March, does not reach February, and paging by year from 29 February lands on a March. A custom period leaves out the items of its last chosen day. The screen should always show exactly the selected filter, period and range. The expense and transfer screens need the same fixes.

Each call to setUpView in IncomeStatsFragment registers a fresh observer on mSharedViewModel.getCurrentTimestamp(), chosen by defaultFilter, and another on mDetailsViewModel.getDailyItemsByTimestamp(), all tied to getViewLifecycleOwner(). Nothing removes the observers from earlier calls. They stay alive as long as the view does, so after a few filter switches one timestamp change starts a Monthly calculation, a Weekly one and so on. The last one to run decides what the chart and totals show.

My fix is to drop those registrations at the start of setUpView, just after the view models are fetched and before anything new is observed. For the timestamp I can call removeObservers with the view lifecycle owner on getCurrentTimestamp(), since it is probably the same LiveData every time. For the item list I would rather not call the getter again just to clear it, because getDailyItemsByTimestamp() may hand back a different LiveData than the one observed before. So I keep the instance from the last observe call in a field, dailyItems, and remove observers from that. On the first call the field is null, so that case needs a guard. I also need to check that the fragment has no other observer of the shared timestamp under the same owner, because removeObservers drops every observer that owner has on it.

Paging works by reading a Calendar field and calling set with the value plus or minus one. Lenient Calendar already handles the year rollover, but not a day the target month lacks. Going back from 31 March sets 31 February, which normalises to early March, so the user never reaches February. The yearly step from 29 February has the same problem. Calendar.add changes the field and keeps the day within the target month, which gives the end of February and still rolls January back to December and December on to January. I will rewrite the comments that credit leniency for the rollover. Weekly paging keeps its seven-day shift.

For Periodically, the picker's end value is the chosen day's midnight, so a range ending there leaves out almost all of that day, and picking the same day twice covers almost nothing. I will move the end to that day's last millisecond by adding GlobalConstants.oneDayIntoMilli minus one. One edge case: that constant is a fixed length, so on a daylight-saving change day the end could be an hour off. That should still be checked against how the picker's midnight is defined. The start stays as the picker gives it.

ExpenseStatsFragment and TransferStatsFragment share this structure and need the same observer cleanup and add-based paging, plus the matching update to the onClick javadoc in the expense fragment. TransferTotalFragment builds its comparison query again each time, so it needs the same remove-before-observe step. Other copies of this pattern in the project still need a look.

Tests should check several things. After switching filters several times, each LiveData should have only one observer from this fragment, and one timestamp change should run only one calculation. Paging back from 31 March should give the end of February, back from January should give December of the year before, and forward from December should give January. A yearly step from 29 February should stay in February. A periodic range should include an item stamped late on its end day and exclude one from the next midnight onward.